The device page's card carousel has three faults. Every time the device list refreshes, the page-indicator scroll handling is registered again, so the work piles up with each refresh. After a device is removed, the remembered indicator position can point past the end of the shortened list and crash the page. The "more" popup opens higher than intended on higher-density screens because its small upward nudge is scaled as if it were in dp when it is already in pixels. The page should survive deletions, keep one listener, and place the popup consistently.

Right now the refresh path does two different things depending on state. On first load it creates the adapter, sets up the layout manager and attaches a PagerSnapHelper to rvDeviceFragmentYoumera. On later loads it just calls listAdapter.notifyDataSetChanged(). The addOnScrollListener call, though, sits after that branch, so it runs on every refresh. Each call adds another anonymous OnScrollListener. Every swipe then repaints all of tabView once per stacked listener, and that number keeps growing. The fix is to register the listener in the same one-time block as the snap helper, since the two belong together. Any alternative would need a stored reference so the old listener could be removed, and that is more state for no gain.

I need to check the captured references when the listener moves into that block. It reads tabView and layoutManager and writes firstVisibleItemPosition. Those look like fields, not locals of the current call. So a single listener registered once should still see the current indicator array after tabView is rebuilt. I'll confirm they are fields before relying on that.

The crash comes from the indicator setup. After it builds one view per device, it does tabView[firstVisibleItemPosition] using whatever position was last remembered. The existing comment says deleting a device resets the position to 0. That leans on code elsewhere, and it does not cover a list that shrinks through some other path, such as a refresh from the server. I'd rather clamp the value where it is used. If firstVisibleItemPosition is greater than or equal to deviceList.size(), set it to deviceList.size() - 1. That keeps the user on the last card instead of jumping back to the first, and the index guard then lives next to the indexing it protects.

The edge case is an empty list. The clamp would then give -1 and the indexing would still throw. This method probably only runs when there are devices, since the empty state shows ivMainLogo elsewhere, but I should check that before trusting the clamp alone. The listener has a similar risk. If findFirstVisibleItemPosition returns NO_POSITION at idle, tabView[-1] would throw. It guards on tabView being non-empty, which likely holds at that point, but that is worth a look too.

The popup offset is a unit mix-up. The value -ivMoreButton.getHeight() / 8 is already in pixels, because getHeight is pixels. Passing it through DisplayUtils.dip2px scales it again by the density, so on a high-density screen the popup sits several times farther than one eighth of the button. showAsDropDown takes pixels, so the value should go in directly, and I'll reword the comment to say pixels. The integer division stays as it is.

For tests, the first is a refresh run several times and then a swipe: only one listener should fire, which can be checked through the indicator repaint count or the listener registration. The second is to delete the last device while its card is showing: the indicators should rebuild without an exception, and the last remaining card's indicator should be dark. The third is to open the popup on screens of different density: its vertical offset should equal one eighth of the button height in pixels.